Offer cards show the wrong saved state. An offer counts as saved only when its save state is exactly the save action, so other saved states display as unsaved. Separately, a first-time opt-in save on one offer updates every card's opt-in state, not just that offer's card. Each card should reflect only its own offer's state.

When building the card data, the saved flag is computed by comparing `offer.saveState.value` to `State.StateNameEnum.SAVE.name`. That compares against a name from the action-like enum rather than the value enum. Any saved state whose value isn't literally that name is treated as not saved. I'll invert the check so anything other than `State.StateValueEnum.UNSAVED.name` counts as saved. That is more robust than listing every saved variant, though it means an unexpected or null value now reads as saved. That tradeoff probably needs a look.

In `onOptinOfferSavedForFirstTimeUpdate`, the callback probably reaches every card, yet it only checks the mechanism type. So every card updates its `offerMechanismTypeVM` and fires `optinOfferStateUpdateListener`. I'll also require `this.offer.id == offer.id`. Tests should pin down three things. A non-matching id leaves the child view model untouched and emits nothing. A matching OPT_IN offer updates it. A non-UNSAVED state maps to saved.